When a creative-mode player re-places a construction block where they had broken one before, the old stored data is removed, but the code then goes on writing to that discarded compound. As a result the new player tag never persists. Re-placing should record fresh data the same way a first placement does.

In the place handler, nbtAt is fetched with getCompoundAt(x, y, z, false). If it exists, it is treated as leftover data from an earlier break and WorldDataManager.removeTag wipes it, but the local variable still points at the old compound. Later, in the creative branch for blocks that ConstructionRegistry.isConstruction accepts, the null check fails, so the code skips getCompoundAt(..., true). It then sets "player" on a compound that is probably no longer attached to the world data, so the write is lost.

The simplest fix is to clear nbtAt to null right after removeTag. The later branch then always creates a fresh compound through the existing create path. I would rather do this than re-fetch at the creative branch, because it keeps the two paths separate. The comment on the null check changes too, since null now just means no stored data. A test should break a construction block, re-place it in creative, and check that the stored "player" tag matches the placer.